Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and then use that alias in the type of their useCaseExecutorProvider parameter. The alias hides the real type and makes the view models inconsistent with code that uses the plain name. Every view model should refer to CoroutineScope directly, with no change in behaviour.

In InitialMembershipSubscriptionViewModel, the coroutine scope type is imported as "kotlinx.coroutines.CoroutineScope as ExecutionScope". Its only use is the type of the constructor parameter useCaseExecutorProvider, declared as (ExecutionScope) -> UseCaseExecutor. The alias is purely a local rename and adds no type of its own. It makes readers wonder whether ExecutionScope is a project abstraction, and the same pattern is repeated across many view models. The fix is to drop the alias, import CoroutineScope normally, and write the parameter type as (CoroutineScope) -> UseCaseExecutor. I will do the same in every view model that carries the alias, keeping named parameters such as (scope: ...) where they exist.

Because an import alias does not change the compiled type, BaseViewModel and whatever wires up these constructors are unaffected. In this file, GlobalScope is imported separately and needs no change. The other aliases here (Logger2 as Logger, GlobalPresentationDestination as NavigationDestination) are out of scope. No new test is needed; a successful compile of the affected modules is the real check, since a leftover ExecutionScope reference would fail to resolve.